The video screen keeps its player in a static field that is shared by every instance of the screen. This holds the player, and through it the whole screen, in memory after the screen closes. It also lets one screen act on another's player. If a second copy of the screen is created, the prepared callbacks and the adapter's click handler start, pause or query whichever player was stored last, not the one on the screen the user is looking at. Each screen should control only its own player, and a closed screen should not be kept alive.

Right now videoView is a private static field with a StaticFieldLeak suppression. initViews overwrites it every time the screen is created. The two prepared handlers, playLocalWhenPrepared and playRemoteWhenPrepared, are static and are passed as method references (VideoloadActivity::playLocalWhenPrepared). They call videoView.e() on whatever the static field currently holds. The adapter's click handler also reads VideoloadActivity.videoView directly. It calls d() and then f() to stop playback after the click count is incremented and before the ad logic runs.

The root cause is that the field is static. A static View reference keeps the activity's view hierarchy reachable after onDestroy. With two live instances, a prepared callback from the first screen can fire after the second screen has replaced the field, so it drives the wrong player. The comments already admit this: "it always refers to the most recently created screen". I want each screen bound to its own player.

The simplest fix is to make videoView an instance field and drop the suppression. The two prepared handlers become instance methods, and I pass them as this::playLocalWhenPrepared and this::playRemoteWhenPrepared. A method reference bound to this captures the activity, but only the activity's own VideoView holds that listener, so no outside reference outlives the screen. The adapter's click code probably sits in an inner, non-static class, because it already uses VideoloadActivity-qualified access. So I can write VideoloadActivity.this.videoView there. I should confirm the adapter or view holder really is an inner class and not a static nested one; otherwise that qualified this will not compile. I also need to search the rest of the file for any other static-context use of videoView, since a static method touching it would now fail to compile. I should also drop the comments that explain the static design.

For edge cases: the prepared listener is still set after setVideoURI, which I keep as it is. The click handler's d()/f() pair now acts on the correct screen even if another copy exists. AppConstants.clickCount stays global on purpose; this change does not touch it. A test should open two instances and check that preparing or clicking in the first affects only its own player. It should also check that a destroyed screen becomes collectable, for example with a leak detector.